The view binding for the transaction header row inflates its layout and looks up its text view by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell what they refer to. The binding should refer to its layout and child view by their named resources, like the other bindings.

LayoutTransactionHeaderItemBinding currently calls inflater.inflate with a raw integer for the layout. In bind, it sets id to another raw integer before calling ViewBindings.findChildViewById for the AppCompatTextView. That number is the same one the empty-view binding uses, which the comment notes is deliberate. Raw ids are only valid for one build of the resource table. If resources are added or reordered, inflation can pick up the wrong layout, or the lookup can fail and drop into the missingId path. I will replace them with R.layout.layout_transaction_header_item and R.id.transaction_row_text and import the app's R class. This matches the sibling bindings, including LayoutTransactionEmptyViewBinding, which also moves to R.id.transaction_row_text, so the shared-id comment stays true.

I am not adding a lookup by name at runtime. Compile-time R constants keep the code checked by the compiler and cost nothing at runtime. I still need to confirm that the layout and id names exist in the resources. A test should inflate the binding and check that headerText resolves and that bind throws when the text view is missing.